The refund-schedule view model no longer builds cleanly against the current RxDisposableObserverWithError: its error callbacks for the balance and change requests don't resolve. Failed requests must still post null to balanceProcess and changeProcess so observers see a failed load.

Both requests in RefundScheduleFragmentViewModel subscribe with RxDisposableObserverWithError<RefundBalancePlusResult>, passing the context, a success lambda that posts the result, and an error lambda written as a bare block that posts null. That block never names its parameter. Against the observer's current constructor, the compiler probably can't infer which function type that block is meant to be. An overload or a changed signature for the error callback would cause this. The same bare-block pattern shows up in several sibling view models.

The smallest fix that keeps the behaviour is to declare the parameter as an ignored Throwable, as in `_: Throwable ->`. That pins the lambda's type without a named function or a cast. The success lambdas keep `it` untouched. Every other view model using this observer gets the same edit. A test should check that an erroring api call leaves null in each LiveData, and a successful one leaves the result.